The coupon list screen misbehaves in several ways. When loading coupons fails, the pull-to-refresh or load-more spinner never stops. If the user refreshes while an older page is still loading, the late reply can overwrite the fresh list. When a refresh returns no coupons, old rows stay on screen even though the data is gone. After a coupon is removed, the last row keeps showing stale content. The list should always show current data and never get stuck loading.

Right now `loadCoupons` sends the request with the live `page` field. The callback `onCouponsLoaded` also reads `page` when the reply arrives. If `page` changes in between, for example when a refresh resets it while a load-more is in flight, the old reply is handled as if it belonged to the new page. I plan to capture the page into a final `requestPage` when the request starts, and have `onCouponsLoaded` return early when it no longer matches `page`. That is simpler than cancelling the subscription, and it works with the existing `ApiSubscriber` as it stands. I still need to check what `_onCompleted` does for a dropped reply, since that path still runs.

In `_onError` the code logs the error and shows the error view, but it never tells `xrvMyCouponExchange` that loading has ended, so the spinner stays up. I'll call `loadMoreComplete()` or `refreshComplete()` based on the existing `loadingMore` flag, before showing the error. I should confirm that `loadingMore` is set correctly on both paths. Separately, when page 1 comes back empty, `coupons.clear()` runs but the adapter is never notified, so the old rows stay visible. I'll add a null-guarded `notifyDataSetChanged()` there.

The delete path has an off-by-one. The adapter row is `position` and the data index is `position - 1`, because of the header. After the removal, the rows that shift run from `position` through `coupons.size()`. That is `coupons.size() - position + 1` rows, not `coupons.size() - position`, so the last row is never rebound. Tests should cover four things: deleting the second-to-last coupon rebinds the final row, an empty page-1 refresh clears the list, an error stops the right indicator, and a stale reply arriving after a refresh is ignored.